Several JSON parsing methods in the service class that turns server responses into message objects use local variable names that describe the wrong thing. A single JSONObject is called `arrayObject`. Lists of titles and notices are called `list_kemu_liebiao`, a subject-list name. The email list is called `contactMessages`. A single homework object is called `zuoYeMessages`. The request builders that post password and contact data have a similar problem: their list parameter is named `tongzhimesssages`, a misspelled notice name. These names mislead anyone reading or debugging the parsers. Each name should match what it holds, and parsing results and request bodies must not change.

The parsers each build an empty result, strip whitespace from the input where they choose to, read fields into setters inside a try block, print the stack trace on a JSONException, and return whatever was built. The logic is fine, but several names lie about their contents. In the method that reads the "data_one" object, the local is a JSONObject named `arrayObject`. The comment just above it says the method reads a single object and contrasts it with the array read in TongZhiDataTwoJson, so the name contradicts the comment. `ShiTiTitleson`, `NoticeNewJson` and `NoticeNewMsgJson` collect titles and notices into a list called `list_kemu_liebiao`, which looks copied from a subject-list parser. `getEmailJson` fills a list of EmailMessage named `contactMessages`. `getZuoYeDetailJson` returns one ZuoYeMessage through a plural name, `zuoYeMessages`.

The fix is a rename of locals only. I use `jsonObject` for the single "data_one" object, `list_msg` for the three list parsers (they already name each element `msg`), `emailMessages` for the email list, and the singular `zuoYeMessage` for the homework detail. All of these are method-local, so nothing outside the method can refer to them, and the returned values and control flow stay the same. In the "data_one" method I still need to check that nothing else in that scope already uses `jsonObject`. In `getZuoYeDetailJson` a `jsonObject` already exists, but the new `zuoYeMessage` does not clash with it.

The same confusion shows up in the request helpers that pair with these parsers. `EmailPswdPost` and `PhonelPswdPost` take a list of EmailPswdJsonMessage, and `ContactPost` and `yanZMPost` take a list of ContactJsonMessage, yet all four call the parameter `tongzhimesssages`. I rename these to `pswdMessages` and `contactMessages`. Java parameter names are not part of the call signature, so callers need no change. The serialized body comes from `gson.toJson` of the list, so the parameter name cannot leak into the "params" JSON either. Other files probably carry similar leftovers, and I will go through them in the same pass.

The code also invites bigger refactors. `NoticeNewJson` and `NoticeNewMsgJson` have identical bodies, and so do `ContactPost` and `yanZMPost`; merging each pair would be tempting. Some public method names are odd too, for example `ShiTiTitleson`. I am leaving all of that alone. Renaming public methods forces changes in every caller, and merging methods changes structure in a way that deserves its own review. This pass stays limited to names that have no effect on behavior.

The places that need care are the ones where the old name appears several times. In the "data_one" method every setter reads through the local, so every occurrence has to change together, and the odd indentation there stays as it is. In the list parsers both the `add` call and the `return` have to follow the declaration. If I miss one, the code fails to compile, so the compiler checks that the rename is complete.

Because behavior must not change, a test should fix the current output. For the list parsers, a response with a "data" array of two entries should give two messages with the expected title and notice fields in order. Malformed input should still give an empty list, not an exception. For the "data_one" parser and `getZuoYeDetailJson`, the test should check each setter's field, including that "nickname" ends up in the publisher field. For the email parser it should check that spaces in title and content survive. For the post helpers, a test should capture the body and compare the "params" JSON with the previous output.